Cart rows whose product has no image URL (an empty string or the text "null") can show another product's picture. This happens because list views are recycled and keep their old image. Such rows should show no image, so shoppers aren't misled about what is in their cart.

In the adapter's getView, the image is only touched when getOriginalImg() is neither "" nor "null". Then Picasso loads it into holder.image. When the row is built from a recycled view and the URL is missing, nothing resets holder.image, so the previous product's bitmap stays. A Picasso request started for the view's earlier position can also still be in flight and land afterwards. The existing comment even states that such a row keeps whatever image its view last had.

The fix goes in the else branch. I first cancel any pending Picasso request for holder.image, and then set its drawable to null. Clearing the drawable without cancelling could let a late load overwrite it. I'm not loading a placeholder resource, because the requirement is only that no image shows. The comment needs to be updated too. A test should recycle a view from an item with an image into an item with "" or "null" and check that the image view is empty. It should also check that a late-finishing earlier load doesn't reappear.